The legend-entry line layout class does not build against the rest of the chart code. It calls members on the legend entry, on the element returned by getMaxPriority(), and on its own layout base class that those types probably do not provide under these names or signatures. The class should compile again and keep its current behaviour: a bubble series gets an ellipse marker, other series get a rectangle, line series get a line, and isAutoSize keeps its 0/2/1 results. Legend rendering depends on this class.

Today the marker path comes from getMaxPriority().getBounds(). The fill uses entry.getRenderContext(), or entry.fillMarker() on the other branch, and the outline uses entry.drawMarkerOutline(). The non-marker branch calls drawLine with the series colour and getLineBounds(). isAutoSize asks ChartElementLayout2.usesFullRendering(entry). Since only this file needs touching, the problem is probably that these calls use names and argument shapes that do not match what the entry and layout classes expose. I still need to check each one against those classes. The fix is to call the members that do exist: getChartWrapper() for the render context, drawBackground and drawFrame for fill and outline, entry.getColor() for the colour, addLineLayout with getFontSizeFactor() for the line, and isLineVisible for the auto-size test.

For the marker geometry I pass getMaxPriority().copy() into addEllipse and addRectangle rather than going through a bounds accessor. Handing the path its own copy probably also keeps it from holding on to the layout's live rectangle. I keep everything else as it is: the bubble-versus-rectangle choice, the palette index built with IntegerHelper.combine from the legend's entry offset and this entry's index, the 1.0f opacity, and the hide-then-show of the series around painting. The line branch changes from passing explicit line bounds to passing a font-size factor. I need to confirm that addLineLayout works out its own geometry from that factor, or the line will be placed wrongly.

Tests should first check that the class compiles. They should then render legends for a bubble series (ellipse), a column-type series (rectangle) and a line series (line branch, entry hidden and then made visible again), and also cover the palette-based fill branch. Finally, they should pin isAutoSize to 0 when isLineVisible holds, 2 when a dash style is set, and 1 otherwise.